Several view lookups in FirstAgreementDialog's initView still wrap findViewById in explicit casts to RelativeLayout and TextView. These casts are redundant, clutter the code and trigger lint warnings. The same cleanup is wanted here as across the rest of the project, with no change in behaviour.

In initView, mWebView, mYesTextView and mNoTextView are each assigned from findViewById with a hand-written cast, and two of them carry extra parentheses. Since compileSdk 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. It is probably the Dialog/AlertDialog overload being called here, which I believe became generic at the same time. I should confirm the project compiles against 26 or higher, because the change won't build otherwise. With inference, the runtime check still occurs at the assignment, so a mismatched layout type still fails where it would have before.

The other option is to leave the casts alone and suppress the warning. That would break consistency with MainActivity, OrderTakingDialog and the others getting the same treatment, so I'm removing them instead. The field types decide the inferred type, and nothing about the AgentWeb setup or the click listeners changes. No new test is needed. A compile and a quick open of the dialog are enough to confirm the three views still resolve.